The socket broadcast subscriptions in JalveDorManager, and in several other managers and view models, are registered and removed with bare numbers: 1004, 1009, 1013 and 1100. A reader cannot tell which event is which without looking elsewhere. A typo in a number would quietly register or remove the wrong listener. The same numbers are repeated in many places. The goal is for every register and remove call to name the broadcast it means: stake created, stake deleted, stake changed, and match updated. Which events each class listens to should not change.

Right now JalveDorManager registers four broadcast callbacks on SocketClient using literal codes. subscribeMatchUpdates uses 1013 with a ResponseModel<Match>. subscribeActiveStakes uses 1009, subscribeInactiveStakes uses 1004, and subscribeStakeUpdates uses 1100, each with a ResponseModel<List<Stake>>. The teardown path calls unsubscribeAll() and then removeListCallback on the same four numbers with the same requestCode. The numbers carry no meaning of their own. The method names hint at it, since "active" and "inactive" stakes map to created and deleted. That mapping lives only in a reader's head, and it is repeated across ChequeRedactManager, FavoritesMatchesViewModel, LiveMatchDetailsViewModel and probably more.

I will use named constants from ResponseType in the websocket enams package: BROADCAST_STAKE_CREATED, BROADCAST_STAKE_DELETED, BROADCAST_STAKE_CHANGED and BROADCAST_MATCH_UPDATED. There are other options. I could add private static final ints in each class, but that would spread the duplication instead of removing it. I could map the codes inside SocketClient, but that would not fix the call sites. Naming the codes once, where the response types are modelled, is the right fix. It also matches how LiveMatchDetailsViewModel's comments already describe 1004 as "stake deleted".

The main risk is mapping a name to the wrong number. Each name must resolve to exactly the value it replaces: CREATED to 1009, DELETED to 1004, CHANGED to 1100, MATCH_UPDATED to 1013. I still need to check how ResponseType stores those values. I also need to check that registerCallback and removeListCallback accept it, whether by overload or because the constants are plain ints. If SocketClient keys its callback map by int, a register by name and a remove by name have to produce the same key. Otherwise removal silently stops working and listeners leak. The register and remove sets in this class must stay symmetric, four in and four out with the same requestCode. The other classes need the same substitution, and every file needs the import added.

A test should register a callback through each constant, fire a socket message carrying the matching raw code, and assert that the right callback receives it. A second check should remove each callback by constant and confirm that a later message with that code is no longer delivered for that requestCode. That pins down both the mapping and the symmetry of removal.